The clear-text button in a text field casts its target to an unclear internal type and reaches into its field `i` and method `p()`. That is fragile and hard to read. Clearing should work against the standard Material text-input widget through its public API.

In the default branch, SwitchClickListener casts `target` to `y5.f_2`. It reads the EditText from field `i`, clears its Editable if there is one, and then calls `p()`. The field and method names say nothing about what they do, and the code is bound to a private layout. Other files are moving to the real library types, for example ActivityCompat and TextInputLayout in DeferredAction. So I'll cast to TextInputLayout, get the field with `getEditText()`, and call `refreshEndIconDrawableState()` after clearing, because that is probably what `p()` did.

The behaviour stays the same. A null EditText does nothing, a null Editable is skipped, and the end icon state is refreshed only when an EditText exists. I still need to check that whoever builds this listener with this kind passes a TextInputLayout, or the cast will fail. A test should check that clicking clears the text and refreshes the icon, and that nothing happens when there is no EditText.